In the classroom-type mapping helpers of the room record upload utility, the local variable that holds the result is called `role`, even though it holds a classroom type and not a role. The same class also has real role handling close by, such as `getRole`, so the name misleads anyone reading or changing the type mapping. Please rename it in both type-mapping helpers so it says what it holds. The mapping from each number to its classroom type must stay exactly as it is.

Two helpers, `getClassroomType` and `getRoomType`, take an int `roomType` and return a `ComReport.ClassroomType` and a `RecordProtos.ClassroomType`. Both start a local at ROOMTYPEDEFAULT. They switch on 1 through 4 to set SMALL, DOUBLETEACHER, LARGE and MULTIMEDIA, and any other value keeps the default. The problem is only naming. Both locals are called `role`, which looks like it was copied from role-mapping code. Right below them sits `getRole`, which returns `RecordProtos.Role`, so a reader can easily mix the two up.

I'll rename the local to `type` in both methods. That matches the enum it holds and the `Type` in each method name. I'll keep the single-exit switch-and-assign form rather than moving to direct `return` statements inside the cases. Keeping the control flow the same makes this a pure rename, and the comment asking the two mappings to stay in step stays easy to check side by side. The comment already describes the numbering and needs no edit. The variable is local to each method, so no callers change, and nothing outside these two methods refers to it.

Because behaviour doesn't change, the useful test is a table check. Both helpers should map 1 through 4 to the four named types, and 0 plus an out-of-range value such as 5 or a negative number should map to ROOMTYPEDEFAULT. The test should also assert that the two helpers agree on every input. Since they are private, the test probably has to go through whichever upload path calls them, or use reflection.